The "String Variable" and "Single Quoted PHP String" samples in the editor show PHP that does not assign the variables it echoes. Anyone who copies and runs them gets a notice or blank output instead of the promised text. Each sample should define every variable before it echoes it.

Each sample's code is a hard-coded string that the `Editor` picks by its key pair and loads into `simpleWebView1`. The "String Variable" entry is under "0"/"10" and the "Single Quoted PHP String" entry is under "6"/"0". Both probably echo a name that is never assigned, or is assigned under a different name. I still need to read both entries closely before editing. The fix belongs in the sample strings themselves: "String Variable" should assign `$b="World!";` ahead of the `echo "String a is : ".$a` line, and the single-quoted sample should assign `$str='Hello World!';` before `echo $str;`. The text must stay HTML-escaped like the other samples, because the web view parses the page. The "0"/"7" sample showed what happens otherwise: a raw `<br/>` in it rendered as a line break instead of as text.

The test should open each sample through `page(open(...), R.id.simpleWebView1)` and check that the loaded page contains the assignment right beside the echo that uses it. That pins the fix to the real samples and not to a loose keyword search. The expected fragments must match the sample text exactly, including the leading space and the two spaces after the single-quoted assignment. If they drift, the test fails for the wrong reason.